When the WeChat plugin is loaded with an empty app id, the static app id that WXEntryActivity reads keeps the value from an earlier load. That activity can then build its API object with a stale id. The stored id should always match the plugin that is loaded now.

Right now the init block of CapacitorWeChat copies its appId into the companion's appId only when the id is non-empty. The companion value is what WXEntryActivity uses to make its own IWXAPI. If a second bridge is made in the same process, such as in a test harness that builds a fresh Bridge per case, or after a config change that clears the id, the old id stays behind. The entry activity then talks to WeChat under an app the current plugin never registered. The fix is to assign unconditionally, so an empty id is stored as empty. The comment on the field should also say it holds the loaded plugin's id, not something kept from config.

I don't keep the guard and add a separate reset path, because that would spread the state across two places. WXAPIFactory and registerApp already get the raw appId either way. Callers of the companion's appId, likely WXEntryActivity, probably need a check that they cope with an empty string. A test should load the plugin with an id, then load it again with an empty config, and assert that the stored id becomes empty.